ColumnRef has two accessors that return the same table reference, getTable() and getSource(). The duplication makes the API confusing. We want a single accessor on ColumnRef, with every caller using it, including the column and table resolution code in AbstractJiraConnection.

ColumnRef exposes both getTable() and getSource(), and both just return the table field. AbstractJiraConnection calls getSource() in two places while resolving the columns of unifiedPS. The first is the AllColumns branch, which falls back to unifiedPS.getName() when there is no table. The second is the ordinary column branch, which falls back to unifiedPS.getFromClause(). Because the two methods return the same value, switching these calls to getTable() changes nothing at runtime. A null table still takes the same fallback path in both branches.

I am keeping getTable() and dropping getSource(). getTable() matches the field name and sits next to getTableAlias(). Once getSource() is gone, every other caller of it across the project has to move to getTable() too, so I still need to search for them. Existing tests of the column resolution should pass without changes. A useful one to add checks both the AllColumns case and a plain column with a null table.